The add-lead test does not reach the screen the way a salesperson does. It logs in, builds the dashboard activity and injects the add-lead fragment with hand-made arguments, including "isDrawerEnable" set to false. That bypasses the lead list and the add button, so a broken route to the add-lead screen would go unnoticed. The test should open the lead list as the "sales" user, wait for leads to show and press the list's add button. It should then check that the company picker lists the corporates the back end returns.

Today companyPickerListsTheCorporates calls SMSDialogFragmentTest.login, builds ActivityDashboardDrawer through Robolectric, and calls addFragmentWithArgs with FragmentAddLead.logTag, a Bundle and a new FragmentAddLead. Only the later spinner polling, which sleeps 50 ms between checks for up to 200 tries until the picker has an adapter, is real behaviour. Everything before it skips the user's path. The arguments are probably a guess at what the real caller passes, so the test could pass while the real entry point sends different arguments or none at all.

Other tests in this package are moving to the same user-driven style. I'll use the shared helpers in FragmentBookDetailsTest: openLeadList("sales", "sales123") logs in and shows the list, and shownLeads(activity) waits until rows appear. Then I press R.id.fab_add1 with StartApp.tap, the tap helper the sibling tests use in place of performClick. A new login-and-navigate routine here would only duplicate those helpers. Waiting for the rows first matters, because the add button may not be usable before the list has loaded. That is an inference I still need to check against the fragment.

The Bundle and Robolectric imports go away, and StartApp is imported. The class comment should say the lead comes from the lead list's add button. The assertions stay as they are. The test still proves that the company picker's adapter holds the corporates the back-end stub lists, but now along the route a user takes. I should confirm that fab_add1 is the add-lead button on that list and not one that opens a different screen.